When secure saving is on, several settings do not carry over or come back wrong. A waiter PIN the user set before goes back to the stock PIN. The chosen paper size is lost. A stored keypad menu layout is not switched to the HR layout when the stored value is encrypted. The rounding, dine-in UI and auto-print/possiflow toggles come back with different defaults than intended, and the online order id is probably not carried over. After upgrading, users should see the same PIN, paper size, layout and defaults they had before, without setting them up again.

In secure mode, getWaiterPin just returns retriveString("waiterpin", "waiterpin", context). getPapersize reads retriveString("settings", "papersize", context) and parses it. Neither one looks at what the plain path stored before. The waiter PIN already sits in the "waiterpin" preference file as an encrypted string. The paper size sits in "settings" as an int. The secure store is the "rp_settings" file, so a device that has just switched starts with nothing there and falls back to defaults. For the PIN that means the stock "1234". I want a lazy migration inside these two getters. If the old file has a value and "rp_settings" does not yet contain the key, copy it across with saveString and then read it through the normal path. The PIN has to go through AESHelper.decrypt first, because saveString probably encrypts on write. If I skip that, the PIN gets encrypted twice. The paper size has to become a string, with PrintFormat.normalsize as the fallback for getInt. I skip the PIN when it equals "1234", since copying the default adds nothing.

I prefer doing this in the getters over a one-time bulk migration. The generic migration route, with its list of keys and per-key handling, seems to work from preference names and string values. The PIN lives in its own file with an unusual encoding, and the paper size is stored as an int, so both fit badly there. Running the check on each read costs a lookup in the old file and at most one contains() call on "rp_settings". It also guarantees the first read after an upgrade sees the old value. Once the key exists in "rp_settings", the copy never runs again, so a later change by the user is never overwritten.

The menu_ui special case compares val to MenuUI.ui_keypad directly. When the value comes from the secure prefs, val is ciphertext, so the comparison never matches and the keypad layout is never mapped to ui_hr there. I will decrypt before comparing when inSecurePrefs is true. The replacement must be encrypted too, because it is stored back into "rp_settings". Storing a plain ui_hr would make the next decrypt fail or produce garbage. The plain path stays unchanged.

The string-default chain needs entries for weRound ("20") and dinein_ui (DineinUIDialog.ui_type1). Without them both fall through to whatever the generic default is. The secure path also writes the first value it reads back to storage, so a wrong default would stick. In the boolean reader, possiflowdevice, autoPrintBill and autoPrintKOT join the keys that default to true, and an explicit default argument still takes priority. "onlineorderid" goes into the string key list next to last_quick_order. Probably that list marks keys whose values are migrated as strings, but I still need to check exactly how that list is used.

Tests should cover these cases. An encrypted old PIN that is not "1234" comes back decrypted after switching, and a "1234" PIN is not copied. An int paper size in "settings" comes back from getPapersize. A value the user already has in "rp_settings" is never replaced. An encrypted ui_keypad menu_ui reads back as ui_hr. The new keys return their intended defaults on a fresh install.